The apps list has no usable way to scroll quickly through a long set of installed apps. It needs a draggable fast scroller whose bubble shows the first letter of the labels at the current position. A test should confirm that dragging to the end shows the right letter.

The test helper class builds fake installed packages through pkg, which fills in a PackageInfo, and apk, which writes an APK file holding the app's compiled manifest plus the given entries. Both are private today, so only the class's own canned setups can use them. To test fast scrolling in AppsFragmentTest, I need enough packages for the list to overflow a short screen. I'll install thirty "Zoo" apps and then open the agreed apps tab. Making pkg and apk public lets the test install exactly these apps itself.

I choose this over adding another fixed scenario to the helper because the test is the only place that needs this setup. Exposing the two builders keeps the helper general. The test should drag the scroller thumb from the top to the bottom edge of the RecyclerView. It should then assert that the popup TextView in the overlay shows "Z", which comes from SectionTitleProvider through getPopupText.